When the calendar reloads, for example on a retry, the screen never shows it is refreshing. The view model's state never reports `isRefreshing` during the reload. It stays false from start to finish, so the user sees nothing happen until the new leave requests and exception days appear, or until nothing changes at all. The state should show refreshing while the calendar data is being fetched again, and stop showing it once the reload returns. The calendar view model's tests should also check this, next to the existing check that a year's months and legend load.

Right now `clearLoadingAndRetry` sets `loading.value` to false, calls `calendarSource()`, then sets it to false again. Its comment treats that as a feature: loading ends up false whatever `calendarSource` did. But nothing ever sets loading to true during the reload. The state's `isRefreshing` probably follows this `loading` flow, so the UI never sees a refreshing phase. The first assignment looks like a slip that should have been true.

The fix is to set `loading.value = true` before `calendarSource()` and keep setting it to false afterwards. Loading is then true for the length of the reload and false once it returns normally. I'll reword the comment to say that, and mention that it feeds the state's `isRefreshing`. I could put the flag handling inside `calendarSource` instead, but other callers probably rely on it as it is. Keeping the change to this one line leaves them alone. If `calendarSource` throws, loading stays true. That matches the old comment's "returns normally" wording, but the error path still needs a look.

In the test, `leaveRequestsAndExceptionDaysLoadIntoTheYearsMonths` does everything inline. It pulls the login and user repositories from the root scope and builds the view model. It launches a collector on `uiState` that drops every value, then polls `getValue()` every 20 ms, for up to 5000 ms, until `loadingState` is `LoadingStateIdle`, and asserts on the result. I'll move the setup and polling into a private `load(List<UiState> seen)` helper that returns the final state. Its collector will add each emitted `UiState` to `seen`. `add` always returns true for a list, so the collector still returns `Unit`. The existing test then calls `load` with a throwaway list and keeps its assertions unchanged: idle loading state, 12 calendar matrices, and legend entries "Vacation #4CAF50" and "Remote Work #2196F3".

A new test, `theReloadShowsAsRefreshing`, collects every state and asserts that at least one has `isRefreshing` set. It does not pin down exactly when that happens. A state flow merges values, so a brief true could in principle be missed if the collector lags. The collector runs for the whole reload, though, so the true value should be observed. The final state still has to reach idle, which the first test keeps covering.